The local variable names in the takeout company service are unclear or break Java naming conventions, which makes the code harder to read and maintain. The method that fetches nearby companies collects its result in `uList`. The detail lookup returns `uCompany`. The food-type fetch builds its URL in a variable named `Path` with a capital letter. The type parser builds each entry as `ty`. These names should describe what they hold and follow lower-camel-case, as part of a wider naming cleanup across the app. The cleanup must not change any behaviour, request, or return value.

In this service, `getJSONCompanyList` declares `List<TakeoutCompany> uList = null`, assigns it from `parseJSON(json)` only when the input stream is non-null, and returns it. When the response code is not acceptable it logs and returns the still-null value. `getTakeoutDetail` follows the same pattern with `uCompany` and `parseCompany`. The food-type method builds its URL string in `Path`, which reads like a type name and differs from the lower-case `path` used in the other two methods. In the type parser, each `TakeoutFoodType` is named `ty` before it is added to `typeList`.

The fix is a pure rename: `uList` becomes `companyList`, `uCompany` becomes `company`, `Path` becomes `path`, and `ty` becomes `foodType`. Each name now says what it holds, in the same style as the existing `foodList` and `typeList`. The other files in this cleanup get the same treatment, for example `FilePath` to `filePath`, `ob` to `productJson`, and `localTypedArray` to `typedArray`.

I could restructure these methods while I'm here, since they repeat the same connection setup. I won't, because the point is readability with zero behavioural change, and mixing in a refactor would make the cleanup harder to review.

The renamed variables are all method-local, so nothing outside these methods depends on them. I need to replace every use inside each method, such as both the `new URL(...)` call and the declaration for `path`. The null-return paths and the odd `!json.equals("")` comparison on an `InputStream` stay exactly as they are. There is no new behaviour to test. A compile plus the existing flows for nearby companies, food types and company detail should be enough to confirm nothing shifted.